The bottom navigation bar on the home screen builds a label view for each home tab, but the label comes out blank and the tab's name never appears. Each tab should show its server-provided title so users can tell the tabs apart.

For each tab, BottomNavigationBar builds a vertical, centred container and adds a ZTextView titleView to it at wrap-content size. Nothing ever fills that view from the tab's data, so every label stays empty. The tab data carries a titleData, probably a TextData, and the atomic UI library already has ViewUtils.setTextFromTextData, which takes a ZTextData. I can wrap item.titleData with ZTextData.Companion.create and a type code of 33, the text style I want for the tab label. I prefer this over writing the raw text straight into the view, because the helper likely also applies colour and other TextData attributes and handles missing data the way the rest of the UI does.

The edge case is a tab with no title. I expect the helper to handle a null titleData by leaving the view empty or hiding it, but I still need to check that. A test should build the bar from tabs that have titles and check that each label shows its tab's text. It should also check that a tab without a title does not crash.